The edit profile fragment has fallen out of step with the classes it talks to. Its edit view model, the profile response model and the seeking-profile and question-answer screens now use different member names, so the fragment probably no longer compiles and the edit profile screen cannot be built or opened. The fragment should work against the current names with no change in behaviour: loading the profile and submission status, refreshing on update results, opening identification, seeking-profile and question-answer screens, and passing gender results back. This matters because it blocks the whole profile-editing flow.

The fragment drives the screen through `editViewModel`. When it starts it asks the view model to load the identity-submission status for `encryptedUser`. It observes `profileLiveData` into `onProfileLoaded`, which sets `user` from the response's profile field and binds it to `photoViewModel`. It observes a loading-state LiveData into `onRefreshRequested`. It reads the submission status when building the identification intent. It opens the seeking-profile and question-answer activities through their companion helpers. In `onActivityResult` it forwards gender and gender-preference results to two view-model update calls. Every one of these goes through a name the collaborating classes probably no longer expose.

The need is to bring the fragment into line with those classes, not to change what it does. The profile field is read as `userProfileData`. The status load becomes `loadSubmissionStatus`. The refresh observer hooks onto `getUpdateResultLive()`. The identification status is read as the `submissionStatus` property rather than through a getter. The seeking-profile screen is started with `launch`. The question-answer helper is `createIntent`, which fits better because the fragment already takes its return value as an intent and hands it to `startActivity`. The gender calls become `updateGender` and `updateGenderAnswers`. I could put back the old names as forwarding members in the view model and activities. That would hide the mismatch, though, and leave two names for each operation, so I would rather update the single caller.

Several behaviours have to stay exactly as they are. A null `ProfileResponse` still clears `user` through the safe call, so the banner work inside `user?.let` is skipped. The comment there says the quality status is still refreshed with null. The gender handler still returns early when the result has no extras. Missing gender and identity ids still fall back to -1, and those values are passed through unchanged. A missing `KEY_EXTRA_GENDER_PREFERENCE_ANSWER_IDS` still yields a null list that is forwarded as null, so the renamed update method has to accept a nullable list. The seeking-profile screen is still started without a request code, so nothing comes back through `onActivityResult`. All observers stay tied to `getViewLifecycleOwner()`, so a recreated view does not stack a second observer.

I still need to check that `getUpdateResultLive()` emits a type that `onRefreshRequested` accepts, since the method reference must match the LiveData's value type. I also need to check that `submissionStatus` has the type that `IdentificationActivity.createIntent` expects. In the same pass, the neighbouring view models are moving to new model names, such as the profile's gender now read through `fullProfile.selfProfile` and the interest chips now copied with `isCloseIcon` and `listener`. So anything else in the fragment that touches those models is worth a look.

A test should confirm that gender results reach `updateGender` with the extras' values or -1 defaults. It should confirm that a missing answer-id list reaches `updateGenderAnswers` as null. It should confirm that the identification intent carries the view model's submission status. It should also confirm that a null profile response leaves `user` null without touching `photoViewModel.bindProfile`.